The Start test builds MainActivity with Robolectric and waits for the banner ad to appear in its own code. A new MainActivity test needs that same launch-and-wait step. Both tests should get the launcher screen up through one shared step so they don't drift apart.

Right now Start.start() calls TestSupport.start(), then runs Robolectric.buildActivity(MainActivity.class).setup().get() inline. After that it waits until MainActivity.mAdViewBanner becomes VISIBLE before it sleeps and prints the screen. I'm about to write a MainActivity test that needs the same launch plus the same readiness wait. Copying those two lines would let the tests drift, for example if the readiness condition changes later. So I'm moving them into a TestSupport helper that builds the activity, waits for the banner and returns it. Start then just calls that helper.

Once Start stops building the activity itself, its Robolectric import goes away. TestSupport picks up the Robolectric, RuntimeEnvironment and MainActivity imports instead. The readiness condition stays exactly the same, so Start should print what it printed before. The waitFor loop is also changing to idle the main looper for a short span rather than idling once, which probably affects timing in both tests. The new test should check that the helper returns an activity that has reached the banner-visible state. It should also check that the tab titles and the seeded catalogue rows then show.